The profile view model no longer lines up with the code around it. The workspace and settings state classes, the settings network model and the profile success state now use different names. The user-status helper on PrefManager is now called on the class rather than on an instance. The settings screen reads the view model's preference and localization managers directly, and it cannot do that while they are private. The profile and settings screens need to build again and behave exactly as before: same workspace list, same selection, same translations, same settings upload, and the same worker-result handling when switching workspaces.

Today ProfileViewModel builds a WorkspaceState for the current workspace and one for each entry in the workspace list. It fills SettingsScreenTranslations from localization keys and sends a list of Setting objects for "units" and "notifications". It gets the user status through prefManager.toUserStatus. The constructor keeps prefManager and localizationManager private and injects an AnalyticsManager that nothing here uses. When a workspace is switched, it watches the resync worker through an inline Observer lambda on the WorkInfo LiveData. That lambda sends Success when the work succeeds and Error when it fails.

The state and model types have changed shape. WorkspaceState now takes uuidWorkspace, workspaceRole, workspaceImage, workspaceCol, isSelected, isYieldAccess, currentLanguage, userEmail and limits. ProfileScreenState.Success takes workspaceState. The translations class uses title-style names such as titleBack, unitSystemTitle, vegetationIndexUpdateTitle and loader. The request model is SettingV1. The profile fragment already iterates the list state as seasonList and passes uuidWorkspace to resyncWorkspaceData. The settings fragment reads viewModel.prefManager.preferences, so the manager has to be public. I'm also exposing localizationManager on the same grounds. I'm doing the renames with named arguments so each value lands in the field it filled before. That matters because two positional arguments remain in the WorkspaceState call: the dealer flag and the 0L.

For the workspace list, WorkspaceListViewState now expects a mutable list, so the mapping ends in toMutableList and the initial value becomes an empty mutable list. I'm also adding filterNotNull before the mapping. That way, if observeWorkspaces ever emits null entries, they are skipped instead of breaking the whole flow. Selection is still computed by comparing selectedWorkspaceId with each workspaceId. The forced unwrap of role is left as it is.

I'm moving the worker observer into a small SwitchWorkspaceObserver class that takes the producer scope, rather than keeping the lambda. That drops the androidx Observer import. It also gives the success/failure logic a unit that can be tested without a WorkManager. The class has to keep the current semantics exactly. It reacts only once the state is finished, sends Success on SUCCEEDED and Error on FAILED, and sends nothing for a cancelled job. The registration via observeForever and the removal in awaitClose stay as they are. I'm dropping AnalyticsManager from the constructor since nothing in this class uses it. Hilt handles that without further wiring, but any tests that construct the view model by hand need to lose that argument.

Some things around this still need checking. The settings fragment now passes listener objects to UnitSection. NotificationsSections now hands preference-key strings ("ndvi", "recommendations", "new_features") to onToggle instead of indexes. Whatever handler in the view model or fragment receives those toggles should match the keys read back from preferences. The translations keep their existing mapping, including both notificationTitle and recommendationTitle drawing from "settings.recommendations.switcher". I'm not changing which keys are used.

Tests should pin several things down. The workspace list marks exactly the selected workspace with isSelected, skips null entries, and falls back to the "fields.subtitle.my_fields" translation when the title is null. The profile success state carries the limitation stage lowercased, or "unknown" when the stage is missing. updateUserSettings sends SettingV1 entries keyed "units" (with the unit lowercased) and "notifications". The extracted observer emits Success only for SUCCEEDED, Error only for FAILED, and nothing for running or cancelled states.